Several test classes each read a player's coin balance in their own way. CoinTest and KitShopTest each carry a private copy of the same small helper. ArenaTest builds a CoinManager inline and passes the archer's UUID string. The copies can drift apart and add noise to the tests. I want one shared way for any plugin test to ask for a player's coins.

Right now CoinTest and KitShopTest each declare a private static coins(Player) that does new CoinManager().getCoins(p.getUniqueId().toString()). ArenaTest does the same thing by hand. In arrowsPayHeadshotsBelowTheZoneAndAreRefusedIntoIt it keeps a local String id just to pass it to CoinManager twice, and it imports CoinManager for that alone. All three classes already extend the abstract PluginTest, so the natural home for the helper is there, as a protected static method. It should have the same body the duplicates use, so no test changes what it checks.

Once the helper lives in PluginTest, I delete the private copies in CoinTest and KitShopTest, along with KitShopTest's CoinManager import. CoinTest's imports still need a look, since other code there may use CoinManager. In ArenaTest I replace both inline lookups with coins(archer), then drop the unused id local and the import. The expected values stay 5 and 10, so the test still checks that a headshot below the zone pays out and that a shot refused into it pays nothing. That makes it a pure refactor. The existing assertions are the check, and no new test is needed.